BlobServer hard-codes numeric error codes (-101, -102, -103, -106) in two places: where it maps a serving failure's reason to "blob not found", and where it reports a non-numeric blob where value. Readers cannot tell what each number means, and the values can drift from the shared error definitions. The codes should be referenced by meaningful names, with behaviour unchanged.

In BlobServer, the switch on rce.getReason() maps -106, -103, -102 and -101 to ContentServerException.ErrorCode.BLOB_NOT_FOUND and sends everything else to the default branch. Separately, when m_strBlobWhere fails Long.valueOf, the code logs and throws m_Error.SERVE(m_strBlobWhere, -106). Nothing near these bare numbers says what they stand for. The shared ftErrors class in COM.AldeNo.Util already names error codes, and TreeManager is getting the same treatment (badparams, treepathnotvalid, notree). So I'll import ftErrors and use badparams, notable, nocolvalue and norows here rather than adding private constants to BlobServer, which would only create a second copy that could drift.

The catch is that each name has to equal the literal it replaces: badparams must be -106, and notable, nocolvalue and norows must be -103, -102 and -101, in the order the case labels list them. I still need to check those values in ftErrors. They also have to be compile-time constants, or the case labels won't compile. A test should confirm that each of the four reasons still yields BLOB_NOT_FOUND, that other reasons still fall through to default, and that a non-numeric where value still produces the -106 serve error.